The cheque screens no longer compile against the refactored UI library. BottomSheetFactory has moved into the legacy utilities package. Base fragments are now set up through Hilt's generated parent classes. ObnevelEditText exposes its error state and text as properties rather than setter methods. DialogFactory's action buttons and the snack bar helper have new parameter names and a new calling form. The cheque inquiry result fragment needs to be brought in line with these APIs so the module builds and behaves as before. That means the same snack bars, field errors, description handling and success dialog, with no behaviour regressions.

The inquiry result fragment still imports BottomSheetFactory from the core common utils package. It extends BaseFragment with explicit View and Presenter type arguments. It calls showSnackBar as a free function that takes the context first, calls setState on the description edit text, and builds the success dialog with actionButtons and an onAction lambda. The shared utilities have been reshaped underneath it, so all of these call sites are stale. The same pattern is being fixed in the sibling cheque fragments: new operation, reissue sheet count, and confirm select person.

My plan is a mechanical migration rather than any rework of logic. I'll import BottomSheetFactory from ir.obnevel.legacy.util. I'll extend Hilt_ChequeInquiryResultFragment with no type arguments, as the confirm select person fragment does, and I'll check that this matches how the generated base is declared for this class. Snack bars become the extension call requireContext().showSnackBar(...). The description field error becomes an assignment to the state property. The dialog arguments are renamed to actions and onClick. The null-or-empty fallback to msg_customer_support_try_again stays exactly as it is. So does finishing the activity when the dialog button is tapped.

One subtle point is the submit button. The presenter used to receive descriptionEditText?.text directly, which could be null. With the new edit text API I'll pass text.orEmpty(), so the presenter always gets a non-null value. That works because the presenter already treats empty input as missing and calls showErrorEmptyDescription, so null and empty should lead to the same result. I still need to confirm that continueWithDescription's parameter type accepts the non-null value and that its emptiness check doesn't depend on null.

Other fragments elsewhere in the project probably need the same renames, such as customView, menuResource and the presenter property, and those still need a look. For tests, I want to pin down three things. Tapping submit with an empty or missing description shows the empty-description error on the field. A null or empty error message shows the generic support text. Confirming the success dialog finishes the activity.